The data-binding implementation classes override `ViewDataBinding` methods under short, unclear names (`h`, `m`, `p`, `w`). Nobody can tell which framework hooks they implement. They should carry the standard `androidx.databinding` method names, so the bindings read clearly and match the framework API everywhere.

In this binding, the constructor calls `p()`, which sets `dirtyFlags` to 1 under the lock and then calls `w()`. `h()` clears the flags to 0, and `m()` reports whether any flag is set. By behaviour these are `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I want to rename them to those names and leave the bodies alone: the same locking, the same flag values, and the same call at the end of the constructor. Adding wrapper methods with the readable names would keep both spellings alive, and the `@Override` annotations would not prove which one the base class expects.

The base `ViewDataBinding` these classes extend must expose the standard names, or `@Override` fails to compile. Every other generated `*BindingImpl` has to be renamed at the same time, and I still need to check the base class and any remaining callers. The doc comment above `invalidateAll` still mentions `w()`, and comments elsewhere mention `m()` and `p()`; these are worth updating too.

A test should pin down the behaviour that must not change. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `invalidateAll()` makes it true again.